After a VPN connection, the "your connection speed is very slow" speed-up dialog never appears, so users are never offered the speed-up. Once the reward count reaches three or more, it should reset the count and show the dialog with its "Speed up now" and "no thanks" buttons.

In ConnectedVpnActivity, the block that resets "reward_count" in protectDb and builds the speed-up AlertDialog sits behind a hardcoded `if (false)`, so it is dead code. Even if it ran, the builder ends in `create()`, and the dialog is never displayed. The lines after it call `getButton(-1)` and `getButton(-2)` to recolour the buttons. An AlertDialog's buttons probably do not exist until the dialog is shown, so those calls would likely fail. Gating on `AppState.getRewardCount(false) >= 3` and ending the builder in `show()` fixes both problems at once. It also keeps the button recolouring where it already is.

Two things need a look. The first is whether `getRewardCount(false)` has side effects, since it is already called once as a bare statement just above the condition and would now be called twice. The second is whether the activity can still be finishing when `show()` runs. A test should pin down the following. At a count of three or more, the dialog with the slow-connection message is showing, `reward_count` is back to 0, and both buttons carry their colours. Below three, no dialog appears and the count is left untouched.